The inspector's conversion of typed number text into integers no longer fits the string-copy helper it relies on. The prefixed forms (the B:, D:, H: and O: radix prefixes, a leading 0X and a leading $) all cut off the prefix by passing the edited text buffer straight to that helper. They need to go on working exactly as before: "H:1F" gives 31 and "$FF" gives 255. Users enter register and property values this way all the time, so these branches have to build and give the same results.

In this parsing routine, NewText is a mutable text buffer. The code reads its length, takes charAt(0) and calls toString() on it. The check for "0X" and the fallback that uses DefaultValueRadix already pass NewText.toString() to their helpers. The prefix branches do not. They hand the buffer itself to SYSTEM.Copy and give whatever comes back to Utils_Convert.strToInt_Radix. The other code that changes with this one has moved away from feeding buffers into Copy, so the buffer-accepting form is probably going away or no longer returns what strToInt_Radix expects. That leaves these six call sites as the odd ones out.

The smallest fix is to turn the buffer into a String before the copy, in each of the six calls. That matches how the neighbouring branches already treat NewText. It keeps the 1-based positions and the lengths that the comments describe: start 3 with length()-2 for the two-character prefixes, and start 2 with length()-1 for '$'. I could instead rewrite these calls with Java substring, as the register-masks code now does. But that would mean changing the index arithmetic in six places at once, and I gain nothing here from doing so. I also leave NewText as a buffer, since the text is probably edited earlier in the method.

A bare prefix such as "$" or "H:" gives Copy a length of zero. The empty string then goes to strToInt_Radix just as before, so whatever it does with empty input stays the same. Unknown letters after the colon still raise "Unsupported number format". A test should cover one value per radix prefix, the 0x form in either case, "$FF" giving 255, "H:1F" giving 31, and a plain number that falls through to DefaultValueRadix. I still need to check the rest of the project for other callers that pass a buffer to Copy.